When the server ends or forgets a user's session, as after a server restart, the program keeps its stale session and cookies. It should drop that session and clear what it held. The next sign-in should then start a new session rather than reuse the stale one.

The session tests do not yet cover a session that the server no longer knows. I want a test that ends alice's sessions on the server, waits until the app reports it is signed out, and then waits for the sign-out to finish. Next it makes the server forget alice's sign-in and signs in again through the InputHandler with the remembered flag. The app must not come back signed in on the old state, and the settings must not keep the old first name. A normal signInAlice then has to work. I am not sure the stale attempt fails on its own, so the test probably only pins down that nothing stale survives.

Two supporting changes are needed. First, Emulator.waitForSignOut only checks that the comet thread is gone and that what was queued was dropped. The sign-out task on the "RequestProcessor" thread can still be running, and the next step would then race it. So the wait should also require that thread to be in the WAITING state. Second, CrumbFetcher reads the crumb with getString. I probably want getText, so that a missing crumb becomes an empty value. The existing Strings.isEmpty check then treats it as an error that fetchCrumb retries like a network failure, which is how a forgotten session probably looks.